The gift screens tell apart the replies from gift requests by raw numbers such as 102, 104 and 108 in their callbacks. A reader can't tell which request each number stands for, and a mismatch across screens is easy to miss. Each reply should be matched by a readable name for its request, with behaviour unchanged.

In this fragment, onSuccess switches on taskId and handles 102 and 104 together as the gift list result. It handles 108 as the chance count, whose cast assumes a GameInfoActivity host. onError handles 102 and 104 by stopping the refresh and showing a toast. Such codes come up in the mine activity, the wait and taken fragments and the detail activity, both in switches and in comments like "request 108". That spreads one shared mapping across many files with nothing tying them together.

I'll refer to the named constants on GiftApi, which all of these callers switch against: GIFT_LIST, GAME_GIFT_LIST and CHANCE_COUNT here, plus the others the sibling screens need. Each name has to equal the number it replaces, or replies will stop matching, so that is what a test should pin down. I'll also update the comments that quote bare codes. The case bodies stay as they are.